When a decoder meets a field index it does not know, the serializer classes call a project helper to report it and then have a dead `return null` after it. We want them to throw kotlinx.serialization's standard unknown-field exception directly, so the failure is explicit and matches the library's behaviour.

In `WorkItem`'s deserializer, the `default` branch of the index switch calls `UnknownFieldErrors.throwUnknownField(index)` and follows it with `return null`. The comment there admits that the return is only reached if the helper fails to throw, and that it exists to satisfy the return type. So correctness rests on a helper whose contract the compiler cannot see. If the helper ever returns, deserialize hands back null instead of failing. The other serializers carry the same pattern, through `UnknownFieldErrors` or `Logger2.throwUnknownField`.

Writing `throw new UnknownFieldException(index)` right in the branch removes the dead return and the comment. It also makes the control flow obvious to the compiler and to readers. I'm not adding a wrapper, because the library type already carries the index. The `unnamed.UnknownFieldErrors` import goes away and the kotlinx import comes in. I still need to check whether any callers of the helpers remain. A test should feed an unexpected element index and expect `UnknownFieldException` rather than a null result.